Screens declare which authentication step they need in inconsistent ways. Each uses its own getter name (lock mode, auth mode, PIN mode and others) and imports an AuthType from a different package. The refer-a-friend screen should declare PIN authentication through the same shared contract that the other activities use.

Right now ReferFriendActivity overrides getLockMode() and returns AuthType.PIN, with AuthType imported from core.security.lock. Sibling activities do the same thing under other names: getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode, getRequiredAuth and getAuthType. They also import AuthType from core.session.auth, core.security.auth and core.auth.model. The base activity should expose one method, getAuthType(), returning app.auth3.NextStep, and every screen should override that. I could keep the per-screen names and adapt them in the base class, but that keeps the fragmentation. So I'm renaming here to getAuthType() returning NextStep.PIN, keeping @NonNull and @Override, and swapping the import.

The other activities need the same edit. SignUpCryptoSuccessfullyAddedActivity also moves from BaseMvpActivity2 to BaseMvpActivity. I still need to check that BaseMvpActivity actually declares getAuthType() with this return type, so @Override compiles. I also need to check that callers of the old getters are updated. A test should confirm that this screen still requires PIN authentication when it resumes.